The health center tab's fragment no longer builds against the app's current base fragment, presenter wiring and utility classes. Its overrides, the presenter field it uses, the view callbacks, the intent factory it calls on the archive screen, the network check and the weather-tips lookup all refer to names or signatures that are no longer there. It also depends on the hosting activity and the application's login state being supplied for it. The fragment should compile again and behave as before: the same loading of cards and weather, header navigation, error panel and login-driven refreshes.

Right now HealthCenterFragment overrides inject, initView, onFirstVisible, onIntentReady and showErrorMessage, and marks lazyLoad with @Override. It calls everything through a field named presenter, and it uses activity and account without declaring them, as if the parent class provides both. The base fragment probably no longer has these hooks or fields, so I need to bring the fragment in line with the base class as it stands: setupComponent, initViews, onVisible, launchActivity, showMessage(String), and the mPresenter field it exposes.

Most of the work is renaming. Each presenter call becomes mPresenter: checkUserStatus, loadHealthCenter, submitHealthInfo, loadWeather and loadWeatherByCity. I also update the one comment that names presenter.loadWeather. The error callback becomes showMessage(String). It sits next to the existing showMessage(int), and the two are told apart by parameter type, so the "网络异常" check that shows the error panel works as it did. lazyLoad stays a plain protected method without @Override, because the parent probably no longer declares it. onVisible calls it now.

For activity and account I declare private fields and fill them in setupComponent. activity comes from getActivity(), and account is the cast of its getApplication() to WeApplication. I could call getActivity() at each use instead. But the fragment reads activity and account in many listeners and callbacks, and caching them once keeps those call sites unchanged. I still need to confirm that the base class calls setupComponent only after the fragment is attached, or getActivity() will return null. I also need to confirm that the application class really is WeApplication.

The surrounding APIs have moved as well. FileIndexActivity now exposes createIntent instead of newIntent, matching FileStep1Activity, so both archive paths in showMessage(int) need it. The offline guard in the card child-click listener becomes NetworkUtils.isNetworkAvailable(getContext()). Its result is still negated, so offline taps are still dropped. WeatherSuggest.getWeatherSuggest() probably now returns an untyped map, so the three places that fetch WeatherTips need an explicit cast. The null check on tips that comes after each one is unchanged. The interface method onIntentReady becomes launchActivity with the same empty body.

The swap from onFirstVisible to onVisible is the change most likely to alter behavior. If onVisible fires every time the tab comes back into view, lazyLoad runs more than once. lazyLoad already handles that through the static weatherLoaded flag. The first call loads cards and cached weather and then sets the flag. Every later call only reads the "healthcenter" preference asynchronously and shows the error panel if cards were never shown. So repeated visibility should not trigger repeated network loads. The needsRefresh path for auth events still clears the flag before reloading, so one pending refresh gives exactly one reload.

A test should check the following. The first visibility calls loadHealthCenter with the current login state and loads the cached weather. A second visibility does not call loadHealthCenter again. Tapping the "健康档案" header calls checkUserStatus. A child click while the network check fails does nothing. showMessage("网络异常") makes the error layout visible, and other messages leave it alone. showMessage(int) with the archive or records index starts FileIndexActivity. It is also worth checking that activity and account are set before any of these paths run.